Robolectric tests share a single stub API server across the whole test run. Each test class has to put that server back on its own, usually by switching off `failing` in an @After, and only one class also restores the data it edits. If a class forgets, or edits data without saving it first, later tests see the changed state. The test classes also each carry their own copy of the same helpers: going offline, triggering a pull-to-refresh, scrolling a list to the end. Every test should begin from the server as shipped, and those helpers should live in one shared place.

Today `TestApp` starts the stub server lazily. Its `setUp()` only registers the Picasso and lifecycle-process content providers and returns the server. Nothing resets the server between tests. Each test class adds an @After that sets `server.failing = false`. Only DetailMatchTest snapshots `server.data` at construction with `deepCopy()` and copies the entries back in teardown. Any other test that edits `data` leaks into later tests.

I'm moving the reset into `setUp()`, because every test class already calls it. I'll keep one pristine snapshot, taken lazily from `server.data.deepCopy()` the first time it's needed. On each `setUp()`, while holding the lock on `server.data`, I'll add every top-level entry back from the snapshot and then clear `failing`. I'll add a `deepCopy()` of each value, not the stored value itself. If I added the stored value, a test that mutates a nested object such as a match in the `matches` array would change the snapshot too, and the next reset would restore the mutated version. DetailMatchTest's teardown did not have that problem: it added `saved`'s values directly, but each test took its own `saved` at construction.

One edge case: the snapshot has to be taken before any test writes to the data. That holds because the reset line reads `pristine` first, and the lazy initializer copies the data on that first read. The reset also only overwrites keys present in the snapshot. A key a test adds at the top level would survive. That is probably fine for the current tests, but it is worth a look.

The shared helpers go into `TestApp` as well. `offline` nulls the ConnectivityManager shadow's active network and restores it in a `finally` block. MatchesTest currently restores the network by hand and would skip that if an assertion failed. `pullToRefresh` uses the reflective `mListener` call, since Robolectric can't swipe. `scrollToEnd` counts adapter `onChanged` calls and waits for two of them. I'm also adding `settle()`, which idles the main looper 25 times with 20 ms sleeps, for checks that nothing arrives. After that, FeedsTest, MatchesTest and DetailMatchTest drop their @After methods, their private helpers and the imports those helpers needed, and call the shared versions. The other test files probably need the same sweep.

The existing tests should still pass unchanged: Feeds still pages 15, then 30, 36, 36, and Matches still goes 30, then 15 after a refresh. What should be pinned down is isolation. A test that edits a nested match or leaves `failing` set must not affect the next test, whatever order the classes run in.